Choosing "play" on a file that is not a valid MIDI file does not refuse it cleanly. The browser keeps going with no parsed song. Instead it should show a "Not a MIDI file" toast and stay in the browser, the way "sheet" already refuses such files.

Right now the play path opens the chosen file into GameConfig.midiInputStream and tries to parse it. Both the IOException and the MidiParseException handlers only print a stack trace. Execution then falls through with midiFile still null and goes on to clear GameConfig.melody and fill it from a song that does not exist, which probably ends in a crash. The FileNotFoundException handler also falls through, leaving the stream unset. I am adding a return there.

I could wrap everything after parsing inside the try block. A single null check on midiFile right after the parse is cleaner, because it covers both failure handlers at once. In that branch I close GameConfig.midiInputStream, since it would otherwise stay open pointing at the bad file. Then I show the toast_notmid string and return before GameConfig.melody is touched. The test extends the existing broken.mid case: selecting it with browser_play should start no activity, and the latest toast should read "Not a MIDI file".